Several Robolectric test classes each carry their own private helper for clicking a button on the dialog currently on top. PwdActivityTest and CourseLearnTest have identical copies. ExamTest reaches into the dialog by raw android.R.id button IDs. That is duplication, and it also leaves the tests with inconsistent ways of answering dialogs. I want every test to answer dialogs through one shared helper on the common test base class, called by DialogInterface button constant, so that dialog handling looks and behaves the same across the suite.

Right now PwdActivityTest defines a private answerDialog(button) that casts dialog() to androidx AlertDialog, clicks getButton(button), and then idles. CourseLearnTest has the same body under the name press. ExamTest's confirm and its end-exam path instead look up android.R.id.button1 or button2 on the dialog and click them by hand. The base class AppTest already provides dialog(), which returns the latest showing dialog, so the natural home for a shared press(button) is right next to it. It is generic, only a few lines long, and every subclass inherits it without any imports of its own.

I'm moving the AlertDialog/getButton variant rather than the findViewById one. It reads by intent (BUTTON_POSITIVE or BUTTON_NEGATIVE) instead of by resource ID, and two classes already use it. The cast assumes the top dialog is an androidx AlertDialog. That matches what these tests already assume, and if a test ever presses while some other kind of dialog is on top, the cast fails loudly, which I'd want. In PwdActivityTest the local helper and its AlertDialog import go away, and each call becomes press. CourseLearnTest loses its private press and its import, because the inherited one has the same name and signature. ExamTest keeps its question assertion in confirm and then calls press with the positive button. It needs a DialogInterface import for that.

No production behaviour changes, so the existing tests are the check. The logout test should still stay on the main screen after the negative answer and go to authentication after the positive one. The exam's "End exam" cancel should still leave endTime null.